NetworkThread.getInstance() can hand a caller on another thread an instance that has not been started yet, or one whose construction it cannot fully see. Every caller should get the same thread, already fully built and running, no matter how many threads call it at once.

Today `getInstance` uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new NetworkThread()` and only then calls `start()`. A caller on another thread does its first check outside the lock. It can see the non-null reference before `start()` has run. Because the field is not volatile, it may also not see a fully constructed object. It then returns a thread that is not running yet. I keep the lock-based lazy creation, since the thread must be built and started exactly once, and I close the gaps. I make the field volatile so the outside-lock read has proper visibility. I build and start the thread in a local variable and publish it to `instance` only after `start()`. I read the field once into a local on the fast path, so the method returns the value it checked rather than reading the field a second time.

GpsThread and DatabaseThread use the same pattern and need the same fix. DatabaseThread's `getInstance` also locks on GpsThread.class while its `releaseInstance` locks on its own class, so that lock needs to match. A test should have many threads call `getInstance` at the same moment. It should assert that all of them get the same object and that each returned thread has already been started.